The drawable ID holder class is named `Drawable2`, and the name says nothing about what it holds. It should get a name that tells readers these are decimal drawable resource ID constants. Every caller (dialog fragments, scenery views, custom views) should compile against the new name.

Today `Drawable2` holds drawable resource IDs as int constants. Its javadoc says they can serve as switch case labels and must stay distinct. It also says declaration order does not follow value order, so values should be looked up by name. The "2" suffix tells a reader nothing about any of this. In `ChargeDialogFragment`, `getIconRes` returns `Drawable2.scenery_chargebattery_icon` and `getButtonBackgroundRes` returns `Drawable2.scenery_green_gradient_btn`. I am renaming the class to `DrawableDecimalIds` rather than adding a wrapper or alias, because an alias would leave two names for the same constants. The field names and values stay exactly as they are.

The rename has to reach every importer in the same change, or the build breaks. That covers the charge, memory, netsafe, phone-temp, battery, install and uninstall views, `CompleteMarkView`, `NotificationRecommendScanView`, and probably other users I still need to search for. No behaviour changes, so the check is that the project compiles and that no reference to `Drawable2` remains.